In the DMT registration screen, the handler's REQ_REGISTER and REQ_VERIFY cases show the server message in a toast from two places: once on success and again in the else branch on failure. The duplication adds noise and is easy to get out of sync. The user should still see the message toast in every case, with no change in behaviour.

Today the REQ_REGISTER case checks whether status equals "True", ignoring case. If it does, it shows the message toast and calls showOtpDialog(). If not, it shows the same toast in an else branch. REQ_VERIFY follows the same pattern. On success it shows the toast, dismisses viewDialogOtp if it is not null, and starts FragmentDMTBenifiList. On failure the else branch shows the same toast. The toast call is identical in all four places, so the branch choice only matters for what happens after it.

I'll move the Toast.makeText(contfrginquiry, message + "", ...) call above the status check in both cases and drop the else branches. The toast still comes before showOtpDialog, the dismiss and the startActivity, as it does now, so the order is unchanged. Appending "" still covers a null message. I'm leaving REQ_RESEND alone for now. This is part of a wider cleanup of duplicated dialog code around BaseActivityDMR and ReportActivityDMR. A test should check that the toast appears for both true and false status in each case, and that only a true status opens the OTP dialog or the beneficiary list.